WebViewActivity in the news module cannot be opened through ARouter by path. It is the only way other modules can reach it without a compile-time dependency on the news module. WebViewActivity should be registered under a stable route path so callers elsewhere can navigate to it. The same applies to the module's other screens.

WebViewActivity already imports ARouter's launcher and probably uses it to navigate outward. The class itself has no route annotation, so ARouter's generated tables know nothing about it. Another module that wants to open an article page would have to reference the class directly, and that couples the modules. The fix is to annotate the class with a Route. I'm using a path of the form "/module_news/ui/WebViewActivity", matching the convention I'm applying to VideoActivity, TopicFragment, ErrorReportActivity and SecondaryDiscussActivity. The first segment is the group, so all of these land in the "module_news" group.

I'm not adding a wrapper or an intent-based entry point. The annotation processor already generates the route table. The module's build probably needs the arouter-compiler annotation processor and the module-name argument, and I still need to check that. WebViewActivity's type-dependent setup presumably depends on extras that start() supplies, so route callers must pass the same keys. A test should navigate to the path and check that the activity resolves and starts.